The Robolectric tests are cluttered with casts that add nothing: results of `findViewById` and of the activity-launching helper `start` are cast to the type the surrounding code already names. These casts are noise and can trigger redundant-cast warnings. I'd like the tests to read cleanly without them, with every assertion and flow in the tests behaving exactly as before.

In `pick`, the `ImageView` is fetched by casting the result of `slot(photo, index).findViewById(R.id.imgpic)`. In the later test, the `PhotoActivity` is obtained by casting what `start(PhotoActivity.class, add.intent)` returns. The same patterns appear in the settings, check-detail and asset-detail tests. `findViewById` is generic at the API levels that allow this, so its return type is inferred from the assignment target. `start` probably returns the class it is given as well, since it takes that class as its first argument. I still need to confirm its signature before removing those casts, and make it generic if it is not.

This cleanup only touches declarations that are assigned directly. Chained calls such as `((ViewGroup) detail.findViewById(R.id.lstpic)).getChildAt(0)` have no target type to infer from, so those casts stay. A mismatched view type would now fail with a ClassCastException at the assignment, which is the same place it fails today. The behaviour is unchanged, so no new test is needed. The existing upload, check-detail, asset-detail and settings tests must still compile without warnings and pass.